In the car violation list screen, a violation record that arrives with no status set should still appear in the list for the logged-in member. It should show its illegal time like any other row, so members can see every violation on file, including ones the backend has not yet given a status.

The existing tests in CarIllegalListActivityTest cover violations that are fully populated. None of them covers a record that carries only a memberNo and an illegalTime. A missing status is the field most likely to break a row: the adapter probably maps status to a label or a colour, and a null there could throw or cause the row to be skipped. I still need to check how the list binds status and fix that path if it fails on null. I also want a test that pins the behaviour down.

The test logs in a fresh member and adds one violation with no status through server.memberCentre.addViolation. It builds the activity and waits with StandIn.await until rows(list) equals 1. Then it checks that the first RecyclerView child shows "2026-12-01 09:00" in tv_illegalTime. This proves the row is listed and bound, not just counted.